If the Piano penlet is deactivated partway through drawing the keyboard, its timer keeps ticking after teardown and can crash in the background. Reactivating later tries to resume a drawing step whose strokes are gone. Deactivation should stop all background work. Activation from a drawing step should restart the tutorial cleanly.

Right now activateApp only resets state to 0 when the reason is 1 or 5. Any other reason keeps the saved state. That is fine for the finished keyboards, states 14 and 21. It is wrong for drawing steps below 14, because deactivateApp removes the pen-tip, stroke and region listeners and drops the UI handlers but leaves timers running. A tick that fires after teardown probably touches nulled fields, and a resumed drawing step has none of its earlier strokes. So I call cancelTimers() in deactivateApp alongside the listener removal. In activateApp I force reason to 1 when state is below 14, reusing the existing reset path instead of adding a separate branch. I also update the comment to say that only a keyboard survives.

A test should draw a stroke, deactivate with reason 3, and wait past the tick interval. It should assert that no uncaught exceptions occur. Then it should activate with reason 2, redraw, and check that the tutorial advanced from the start.